The EsercenteDao preference helpers open their SharedPreferences with a bare 0 as the mode, so the intent is hard to read. The wish is for that access mode to be self-explanatory, in line with the same cleanup across the other DAOs and activities.

Right now savePreferences and loadPreferences in EsercenteDao both call getSharedPreferences on "shared_preferences_esercente" with the literal 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the constant table to see that the file is private to the app. The same bare value appears in CittaDao, and the activities compare SDK_INT against a bare 21. So I'm replacing magic numbers with the named framework constants everywhere in one sweep.

I'll pass Context.MODE_PRIVATE in both methods. The numeric value is unchanged, so the file name, the "IDESERCENTE" key, the "0" default, the commit call and the try blocks all behave exactly as before, and existing stored data stays readable. I don't wrap the mode in a shared helper because two call sites don't justify it. Context is already the parameter type, so no new import is needed. A test only needs to pin the round trip: a saved id is loaded back, and "0" comes back when nothing is stored.